Take the S3 binary and image variant DAO accessors off the shared transaction and DAO collection contracts. Right now every `Tx` and every `DaoCollection` implementation must expose `s3binaryDao()` and `imageVariantDao()`. That drags these wrappers into the core API surface even though they are not wanted there. After the change the contracts should list only the DAOs that belong in them, and binary access should still go through `binaryDao()`.

Today `Tx` has default methods `s3binaryDao()` and `imageVariantDao()`, and each simply delegates to `daos()`. `DaoCollection` declares the matching abstract methods, and `OrientDBDaoCollection` implements them by returning its `s3BinaryDaoWrapper` and `imageVariantDaoWrapper` fields. Because the accessors sit on the interface, every `DaoCollection` implementation is forced to carry them. I am removing them from all three places together so the contracts stay consistent. If I deprecated only the `Tx` defaults instead, the obligation on `DaoCollection` would remain, so I am not doing that. `binaryDao()` stays as it is, but the now-unused imports of `S3BinaryDaoWrapper` and `ImageVariantDaoWrapper` in `Tx` go.

Other code still has to be checked. Callers of `tx.s3binaryDao()`, `tx.imageVariantDao()` or the `daos()` equivalents will stop compiling and need a different route or need removing. Any other `DaoCollection` implementations, including test mocks, must drop their `@Override`s. The now-unused wrapper fields in `OrientDBDaoCollection` and their injection probably deserve a look as well. The key check is a clean compile plus the existing binary tests, confirming that `binaryDao()` still resolves through `Tx`.